The composable tree calls effect helpers through PlayCommandScreen: launched effects with one or two keys, side effects, and disposable effects. These helpers do not exist today, so those calls do not resolve. They should be provided and should behave exactly as the served compose runtime's own effects do.

PlayCommandScreen only holds a few small static helpers, such as fromView, which gets the ViewModelStoreOwner through ViewTreeViewModelStoreOwner. The tree also calls effect entry points under this class's name: launchedEffect, launchedEffectTwoKeys, sideEffect, and a capitalised DisposableEffect. None of them exist yet. I could write my own effect bookkeeping on top of the composer's remembered slots, the way Updater.set works, but timing and cancellation of effects are subtle. So each helper should forward straight to androidx.compose.runtime.EffectsKt: LaunchedEffect for one or two keys, SideEffect, and DisposableEffect. That keeps restart-on-key-change, coroutine cancellation and dispose-on-exit identical to the runtime's.

I pass 0 as the changed argument so the runtime works out key changes on its own. The odd capitalisation of DisposableEffect has to stay, since callers probably use that exact name. Raw Function types follow the rest of the file's style. A test should confirm three things. A launched block restarts only when a key changes and is cancelled when it leaves the composition. The side effect runs after each applied composition. The disposable's result is disposed when the key changes or the composition ends.